The settings screen's background sync task reads the stored "UserID" preference into a local named Role and passes that to every per-user sync call and to the first-login check. The name is wrong: the value is a user ID, not a role, which misleads anyone reading or changing the sync flow. The task's parameter and result names are also misleading. Rename these locals and parameters so they describe what they hold, with no change in behaviour. This matches the naming cleanup across the app, where the same preference is now read into a variable called userId.

Right now the sync AsyncTask in Activity_Settings takes its varargs as position and reads three preferences: UserName, UserPassword and UserID. The UserID value lands in a variable called Role. That Role then goes to syncUser, syncNotifications, syncSABNotifications, syncInstallments, syncLiberatedChecks, syncBouncedChecks, syncPreviousRequests and isFirstLogin. The onPostExecute argument is called isAvail, which suggests an availability flag, but it is a Void that is never used.

Nothing here is broken at runtime. The problem is the names. Anyone reading the call sites would think the APIs methods take a role. The preference key says otherwise. The same cleanup is going on elsewhere: MainActivity now reads UserID into userId, and AutoSyncService already uses userID. So I'll name the local userId and pass it to the same calls in the same positions. The varargs become params, since nothing indexes into them and position implies something that isn't there. The post-execute argument becomes result, the usual name for it.

I considered going further. I could pull the three preference reads into a helper or drop the unused varargs. I'll hold back, because this pass is meant to stay a rename with no behaviour change. The calls that take no user ID, such as syncRefundsReasons, syncPositions, syncReceiptProceduresReasons and syncDepartments, stay as they are. The nested internet check and the first-login redirect to Activity_Terms keep their current logic; only the argument name changes. I'm not renaming Username and Password here either, so the edit stays narrow, although their capitalisation is inconsistent. The parameter names on the APIs side probably deserve a look to see whether they also say role. I'll check them, but this file doesn't depend on them.

For verification, this compiles to the same behaviour. A sensible check is that the sync still passes the stored UserID string, unchanged and possibly empty, as the third argument to each user-scoped call. isFirstLogin should still get that same value, so the terms screen appears under exactly the same conditions as before.